The font sample list's click handler reaches its adapter through `getListAdapter()`. That accessor no longer fits the adapter API the rest of the app is moving to, so the code needs updating. Tapping a sample must still enable that item and refresh its row.

In `FontSampleAdapter`, the click handler on `FontSampleViewHolder` reads the holder's layout position. It then gets the adapter through `this$1.getListAdapter()`, marks the `ItemData` at that position enabled with `setEnabled(true)`, and calls `notifyItemChanged(position)` so only that row redraws. The other files are moving to a different adapter API: `SelectAccountFragment` now uses `MultiTypeAdapter`, `AnswerConfig` calls `setList`, and a `Resource` factory method has a new name. The accessor this handler relies on probably needs to become `getAdapter()` so it matches the new base.

I am only changing the accessor, not the behaviour. The handler still reads `getItems().get(position)` and notifies that single position. A full refresh would be simpler, but it would change how the list redraws. One open question: `getLayoutPosition()` could return `NO_POSITION` during a layout pass. I am leaving that case as it is. A test should confirm that clicking a sample enables the right item and that `notifyItemChanged` fires for that position.